The QR payment bottom sheet, like several other bottom-sheet dialogs in the app, only has a constructor that takes arguments. Android therefore cannot recreate it after a configuration change or process restore. Typing a non-numeric or oversized amount crashes it. Both should be handled gracefully.

Today QrPaymentDialogNew is built only through a constructor that sets fields such as context and account_no. The framework needs a public no-argument constructor to re-instantiate a fragment on restore, so it fails there. I'm adding an empty public constructor. I'm also overriding onAttach to fill context from the attaching context only when it is still null, so an explicitly passed context is kept. The same pair goes into the other bottom-sheet dialogs. TopUpConfirmationDialog holds an activity rather than a context, so there it takes getActivity() instead. Moving everything into arguments bundles would be the fuller fix, but it touches every call site. A restored sheet will still show empty fields, which is the documented limitation.

In the submit handler, Integer.parseInt on mAmountEdt throws NumberFormatException for text it cannot parse, for example an overflowing value. I'm wrapping it in a helper that returns 0 on failure. The existing "Amount should be greater than 0" toast then covers that case. Tests should pin down that rotation doesn't crash, and that a bad or huge amount shows the toast rather than crashing.